The field that keeps track of which group members are already in the mention-suggestion list is named `sm`. That name says nothing about what it holds. Anyone reading `showSuggestions`, `loadSuggestions` or the doc comment that refers to it has to trace its uses to learn that it is a per-user-id record of members already shown, which the duplicate filtering relies on. Please give it a descriptive name, and make the comments that mention it match, so the suggestion code is easier to follow and maintain. Behaviour must not change.

Right now the mention-suggestion code keeps a `LongSparseArray<Member>` called `sm`, keyed by user id. In `showSuggestions`, the background task creates it lazily if it is null. It re-runs `groupActivityOps.searchMentioned` when fewer than three suggestions are cached, then adds each suggested member whose id is not yet stored. In `loadSuggestions`, the loop walks `loadedList` from the end. It removes entries whose id is already in the array and records the rest. So the array is the set of members already shown. Nothing in the two-letter name says so, and the doc comment and inline comment repeat the opaque name.

I'm going with `shownMembers`, since it describes what the code uses the array for. The alternative is to leave the field name and only explain it in a comment. I'd rather fix the name, because every use site carries the identifier and a comment only sits beside the declaration. This is purely a rename. The lazy null check, the threshold of three, the backwards removal loop and the caught `IndexOutOfBoundsException` all stay exactly as they are. The two comments that name the field also have to change, or they will point at something that no longer exists.

The field is private, so it can only be used inside this class. I still need to search the file for any other reference to `sm`, such as a reset when suggestions are cleared. Any such reference has to be renamed too, or the build breaks. Because behaviour is unchanged, a test only needs to pin down what already holds: a member who has been suggested once is not added to the adapter a second time when `loadSuggestions` sees them again. Apart from that, a clean compile is the main check.